In the gold stock view of the home broker screen, when the user lacks the needed authorization and no research fragment is currently active, the app can crash instead of showing the deal dialog. It should fall back to the deal dialog gracefully rather than crashing.

When the permission entry reached through getmSix().getfTwo() has an auth flag of 0, the code checks whether the current fragment of WYResearchActivity.instance is an enterprise account. Only if it is, and only after that, does it check whether currentFragment is non-null. Because isEnterpriseAccount() is called first, a null currentFragment throws a NullPointerException before the null check can ever run. The null check as written does nothing, and the else branch that calls showDealDialog() is never reached in the null case.

The fix is to put the null check first in the same condition, so the short-circuit && stops evaluation before isEnterpriseAccount() is called. That keeps the branching as it is. A null or non-enterprise fragment goes to showDealDialog(), and an enterprise fragment goes to showAuditDialog(). I don't need a separate nested if for this.

WYResearchActivity.instance itself could probably also be null, but I'm leaving that as it is. A test should pin down that with a null currentFragment and an auth flag of 0, showDealDialog() is called without a crash.